In the material fragment, the two places that ask for missing thumbnails to be downloaded again hold their broadcast intent in a local variable called `intent1`, even though there is no first intent beside it. The suffix makes readers look for a sibling that does not exist. Give the variable a plain name in both places, with the broadcasts themselves unchanged.

Both branches do the same thing. One checks the Lines&Shape thumbnail folder and the other checks the Frames folder. If `FileUtil.listFilesInDir(bgPath, true).size()` is below its threshold (243 for shapes, 212 for frames), the branch builds an "update_material_thumbnail" intent, limits it to the app's own package, adds an "update_name" extra ("line&shape" or "frame") and sends it. The name `intent1` is unclear. Each block declares only one intent, so the number means nothing. I'll rename it to `intent` in both places. That touches only the declaration and its three uses, so the action string, the package restriction, the extras and the thresholds all stay the same.

I'm not pulling the two blocks into a shared helper, though they clearly invite it. That would change the structure, and all I want here is a clearer name. The one real risk is a clash. Java won't let a local in an inner block reuse the name of a local or lambda parameter from an enclosing scope. So I still need to check that no variable called `intent` is already in scope around these click handlers. The compiler would catch that anyway. No test needs to change. At most, an existing check that the broadcast carries the right action, package and "update_name" should still pass untouched.